The argument-dispatch code in the Dashboard frame (the apply1/apply2/apply4-style switch cases for onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent) is hard to read. Each case copies this.$main into a throwaway local and declares it on the same line as the cast target. This crams two statements onto one line and adds noise that hides the one thing each case does: cast the arguments and forward them. I want these cases tidied so they read plainly, with no change in behaviour or in error reporting.

Right now each of the affected cases opens by reading this.$main into a local named dashboard and declaring the cast target (a Bundle, Symbol or Component) on the same line. It then runs one or more try/catch blocks that cast value1 through value4 and throw WrongType with the procedure name and argument index on a ClassCastException. Only after all that does it call a method on the dashboard local. The local exists only to hold a reference that is already reachable as a field, and putting two declarations on one line separated by a semicolon makes these blocks look odd at a glance.

I want to drop the local and call this.$main directly where the call happens. That turns each case into a simple pattern: declare the typed variable, cast inside try/catch, forward to this.$main. I considered keeping a local and just moving it to its own line, or moving it down next to the call. But neither adds anything, since every case uses the reference exactly once, so the field access reads more directly.

One behavioural point needs checking. Before, $main was read before any cast. After, it is read after the casts. If a cast fails, WrongType is thrown either way and the field read simply never happens, so nothing observable changes there. If the casts succeed, the field is read once just before the call instead of slightly earlier. $main is probably set once when the frame is built and not reassigned during a call, so that timing difference should not matter. I'll still confirm that nothing writes $main concurrently. The WrongType messages, argument indices and procedure names stay exactly as they are. So do the Boolean.TRUE/Boolean.FALSE boxing in the dispatchEvent and isBoundInFormEnvironment cases, and the Values.empty results for the void calls.

The cases to touch are case 2 (onCreate), case 5 and case 7 in the single-argument dispatcher, cases 4, 5 and 8 in the two-argument dispatcher, and cases 15 and 16 in the four-argument one. For 15 and 16 there are several cast blocks between the declaration and the call. Removing the local there means the intervening String, Boolean and Object[] casts stay untouched; only the final call line changes. Other cases in these switches, such as 12 and whatever sits before 697 and around 902, either already call directly or do not use the local, so they need no edit. I'll grep the file for any remaining "Dashboard dashboard = this.$main" so none are missed.

No other file should need changes. The method signatures on Dashboard and the shape of the switch stay the same, so callers of apply1/apply2/apply4 see the same results.

For tests, I'd pin down that each forwarded call still reaches the Dashboard with the same arguments. Passing a valid Symbol to add-to-form-environment and then looking it up through lookup-in-form-environment should return the stored value, and is-bound-in-form-environment should return the shared Boolean.TRUE instance. Passing a wrong type, say a String where a Symbol or Component is expected, should still throw WrongType naming the same procedure and argument position. For dispatchEvent, a test should check that the boxed Boolean result is the canonical constant, so reference comparison still works.